The paper download method in the paper DAO writes each stored file to disk but always returns null. Callers therefore get no record of which papers were fetched. It should return the list of fetched papers, each with its ID. When setup fails it should stop and release its resources instead of running on with null objects.

Right now the method creates the connection and statement inside a try block. It catches SQLException and ClassNotFoundException, prints the stack trace, and then carries on. Next it runs the query through JDBCUtils.execute, loops over the result set, and streams each row's "filecontent" to a file under the hard-coded "d:\\0java\\" path. It ends with return null. So any caller that wants to know which papers were handled has nothing to work with. And if setup throws, the code goes on to use a null conn or a null rs, and rs.next() would probably throw a NullPointerException.

I plan to build a Papers object for each row, set its ID from the "ID" column, add it to list, and return list at the end. On a SQLException I release stmt and conn and return null. On ClassNotFoundException I just return null, because the connection may never have opened. The existing finally block still releases rs, stmt and conn. Callers probably need a check for whether they handle the returned list or null. A test should check that the list holds one entry per row, with matching IDs.